The code throughout the game uses bare magic numbers: tween type 4 for scale, alignment codes, touch types 0/1/2, game and bubble states, and power-up indices. Readers have to decode these from comments. Replace them with named meanings so the intent is clear and edits are less error-prone.

In GameStars, the star animation calls Tween.to(stars[numStars], 4, 0.6F). A comment explains that type 4 animates scale to 36% of the super scale. The number only means "scale" because of how the tween accessor interprets it, and that meaning lives in GameObjectAccessor. So I'll refer to GameObjectAccessor.SCALE instead, import it, and shorten the comment so it no longer explains the number. The actual value and behaviour must not change. I also keep the note that more than three stars overruns the array, since that is still true.

The same cleanup applies across the project. LevelEndScreen has the same scale tween, plus alignment pairs and touch types. The updater has states and power-up indices. The levels screen has alignments and touch types. Each replacement has to be the same value as before, so a build plus a quick check that the star and badge animations still scale up elastically should pin it down.